The Robolectric UI tests each manage the messages worker's background polling by hand. Every class needs its own @After that stops polling. Waits that depend on the next poll either idle and hope it fires, or trigger the fetch directly. Leaked polling and slow waits make the tests fragile. Test code should be able to wait for a poll-driven condition in one step, with no cleanup per class.

In this settings test, the step that goes back home waits for the card deck's adapter using TestServer.idleUntil. The adapter only appears after the messages worker's poll starts the search, so the wait depends on a poll that runs on its own schedule. The class also has an @After tearDown calling Users.stopPolling, which is the same boilerplate copied into MainActivityTest, SearchResultsFragmentTest and UserProfileTest. MainScreen and ChatActivityTest work around the timing instead by calling fetchMessages themselves, ChatActivityTest on its own half-second timer.

I want the shared Users helper in com.lorvino.chatlearn to provide pollUntil, which drives the poll itself while it waits, and to stop polling between tests in one central place. That way each class can drop its tearDown and the org.junit.After import. It has to import Users from its new package. Not every wait changes: waits on plain server replies, such as the search filter or the wink success log, keep TestServer.idleUntil. Only conditions fed by the poll switch over. Here the check stays the same: the deck gets an adapter, and it then holds exactly the limit number of cards.